In the chat link preview, a recycled or rebound preview view can end up showing the wrong link's data. If a new url is loaded before an earlier fetch finishes, the earlier result still lands and overwrites the preview. Separately, when a shared-space link fails both the open graph fetch and the profile lookup, the preview is left stuck with no fallback content. Finally, title and description can stay hidden after a previous render hid them. Each preview should show only its current link, always reach a sensible end state, and show its text again when data is present.

Right now `loadFrom` starts an `OGDataTask` whose listener reacts to whatever arrives. The existing comment says the callbacks read `mUrl` when they run, so a late result from an older call renders using the newer url. The listener then applies title, image and close button as if the result were current. The same holds for the nested fallbacks: the space profile lookup in `onLoadError` and the `GetPostAPI` response. Each of them can finish after the view has been rebound in a list, and it writes stale data into the view. The fix is to capture the `url` argument and compare it with `mUrl` at the top of every callback, returning early when they differ. I need this in `onLoadSuccess`, `onLoadError`, the space profile success and failure handlers, and the post response handler.

I could instead cancel earlier tasks through `mTaskManager`. That would not cover the separate network calls for space and post, and I'm not sure cancellation is reliable there, so that still needs a look. A plain equality guard is local and covers every path. If the same url is loaded twice, both results pass the guard, which is fine because they describe the same link. If `mUrl` were ever null, `url.equals(mUrl)` just returns false, and the `url` argument itself is probably never null by this point.

`onGettingProfileDataFailure` is currently empty, so the spinner is already hidden but no preview content appears. It should mark the data as failed with `setIsFailedOGTag(true)` and go through `prepareFailedOgTag`, the same way other failures probably do.

In the rendering method, later branches hide the title or description, and nothing makes them visible again, so a reused view keeps them hidden. Setting both to VISIBLE before the branching restores a clean baseline.

Tests should check three things. First, when two urls are loaded quickly, only the second result renders, whatever order they complete in. Second, a space link whose profile lookup fails shows the failed-tag state. Third, a view that showed only a title later shows the description when it is given only a description.